Unlocking a ghost does not last. Every time the app starts, the saved ghost list is reset to the ten defaults, so any ghost the user unlocked is locked again. The defaults should be written only on first launch, and later changes to the list should be kept.

Right now `onCreate` calls `initArrayListImage` on every launch. That method writes the ten default ghosts into the shared preferences, with the last five built with `true`. Then `getArrayListImage` reads that list back into `arrayImages`. So whatever the user changed, such as ghost 6 being unlocked, is overwritten before anything reads it. The read-back itself is fine. The problem is the unconditional reset.

I'll guard the init with a boolean read from `mSharedPreferences` that defaults to `true`, so only a fresh install seeds the defaults. I could instead check whether a saved list already exists. An explicit first-run flag is clearer, though, and `onCreate` already has the preferences and editor ready. The flag must be set to false once the defaults are saved, probably inside `initArrayListImage` through `mEditor`. I still need to check where that happens, or every launch will keep counting as the first.

I'll update the comments on both the read-back and the method. A test should unlock ghost 6, call `onCreate` again on the application, and assert that `arrayImages.get(6).isLock()` is false.